The English UI strings read like resource keys, not text a person would write. A toast says "Locale changed", document statuses show as "Status new" or "Status for acceptance", and menu actions read "Action download" and "Action delete". Validation errors end in a stray "error", and SBP labels say "sbp" in lower case. The English locale should read as natural English: short status names, plain action verbs, whole sentences for confirmations. The UI tests that find elements by this text need to follow the new wording.

The settings test changes the locale to English with rbLanguageEn and expects the toast "Locale changed". Later it finds a constructor document by the text "Status new" and opens its compose menu. There it chooses "Action download" and then "Action delete", and after cancelling it checks that "Status new" no longer shows. Each of these strings is an English resource value that was probably made mechanically from its key, with a prefix like "Status" or "Action" and sometimes an "error" at the end. The project's other UI tests find the same values on screen: the documents test's date preset and status labels, the SBP toasts and errors, and the employees form errors and lock-policy option.

I am rewording the English values and not the keys, and the keys keep their names. The Russian locale is not affected: this test still expects "Контрагенты" before switching to English. "Status new" becomes "New", "Action download" becomes "Download", "Action delete" becomes "Delete", and "Locale changed" becomes "Language changed". These tests drive the UI by text through tap, press and compose. So they must change together with the English resources, or the lookups fail.

One thing needs care. "New" is a short, common word. A findText for it could match some other label, and the final null check could then pass or fail for the wrong reason. I still need to confirm that after switching to English nothing else on that screen shows exactly "New". The test should pin the new toast text, that the document can be found by its status text, that the download intent's data ends with "_constr_cash_collection_1.pdf", and that the status text is gone after the delete-and-cancel sequence.